The database session helpers in this file don't compile. The suspending entry point `Continuation` hands work to a task constructor that doesn't exist. Other callers also need pieces that are missing:

- a way for a coroutine to carry the transaction context it runs in, so nested calls can find it;
- a blocking form of a database call, for callers on plain threads;
- suspending forms that run a block as the session's transaction, or inside the transaction the session already holds.

All of these should run through the same transaction execution path, so that each entry point behaves the same way.

Today `Continuation` builds a `PerformTask(null, db, readOnly, inTransaction, block)` and runs it with `withContext(context, task)`. Nothing here defines that task, so the file stops at that call. Related call sites probably expect sibling task factories for flow collection and for transaction bodies, with matching argument orders. I'll define each factory as a function returning a `suspend CoroutineScope.() -> Any?` lambda, which is exactly what `withContext` wants. Every lambda delegates to `executeInTransaction` with the session, the read-only flag, the in-transaction flag and the block. The flow and transaction variants always pass read-only false and in-transaction true.

The factories keep the `completion` and `kind` parameters even though the lambdas ignore them. That way callers that pass them keep their signatures. I could have built one class with a kind switch, like the background job elsewhere, but separate small lambdas are simpler when every branch does the same thing.

For coroutines running inside a suspending transaction, I'll add a context element keyed by its own companion, holding the transaction's `CoroutineContext`. Code can then look it up with `coroutineContext[TransactionElement]`. There are two suspending helpers on `CacheSession`:

- `withTransaction` switches to `contextFor(this, true)`.
- `transaction` reuses the session's existing `transactionContext`, falling back to `EmptyCoroutineContext` when it has none. In that case the block simply runs in the caller's context.

The `readOnly` argument of `transaction` is accepted but not used yet; that needs a look at its callers.

For blocking callers, a small holder carries the caller's context, the session, both flags, the block and a completion slot. The wrapper calls `runBlocking(task.context)` and then `withContext(contextFor(db, inTransaction))`, so the block runs in the session's context on top of whatever the calling thread held. The risk is that `runBlocking` parks the current thread. It must not be reached from a coroutine whose dispatcher is needed to finish the work, or it deadlocks.

Tests should pin down a few things:

- The blocking form returns the block's result and rethrows its exception.
- `transaction` on a session with no transaction context still runs the block.
- The element can be retrieved by its key from inside a transaction.
- `Continuation` now runs its block through `executeInTransaction` with the flags it was given.